The calculator confuses a 0 the user actually typed with an empty entry. "5 × 0 +" becomes "5 +" instead of computing 0. "5 + 0 ×" does not bracket the multiplication. A leading negative such as "-6 ÷ 3 × 2" gets bracketed as if a subtraction were pending. All of these should give the correct result, including after the activity is recreated.

Today currentInput uses "0" to mean nothing has been typed yet, and the operator logic can't tell that apart from a typed 0. When the expression ends with an operator and currentInput is "0", a new operator replaces the old one, so "5 × 0 +" loses the zero. The bracket rule also requires currentInput != "0", so "5 + 0 ×" never opens a bracket. Separately, hasPendingAdditionOrSubtraction treats any depth-0 '+' or '-' as pending, including the sign in "-6".

I'll keep "0" as the sentinel and track whether the zero was typed with a flag. The digit handler sets the flag when the input ends up "0". A setter on currentInput clears it on every other assignment, so no other path has to remember to. The flag also has to be saved and restored in the instance state. For the sign, a '+' or '-' directly followed by a digit belongs to the number and is not an operator. Tests should cover "5 × 0 + 2", "5 + 0 × 2", "± 6 ÷ 3 × 2", and a typed zero that survives recreate.